APIManager and the quest and place screens contain static-analysis noise: redundant casts, locals that are assigned only to be returned, and alias variables that exist just to make a value usable inside an anonymous class. The code should read cleanly and produce fewer warnings, with no change in behaviour.

In APIManager, getHeaders stores the result of getAuthHeader(context) in a local params and then returns it, so I can return the call directly. setFacebookCoverImage copies its context parameter into a final local c only so the anonymous callback can reach it for Picasso.with. Declaring the parameter itself final is the cleaner fix and lets me drop c. The alternative is to keep c and use it everywhere, but that leaves two names for one object. The APIAuthentication constructor and the Picasso call then take context directly. Nothing observable should change, because both names refer to the same object.

The same cleanup applies in the other files. I drop the (String) cast before equals on v.getTag(), since equals takes an Object. I drop the Parcelable cast in putExtra and its import. The ImageButton cast goes where only View methods are called, and I inline the single-use locals. No new tests are needed; the existing behaviour, such as answer matching and the cover image loading, should still work.